When the wrong number of simple input values is passed to a transformation machine's bindSimpleValueInputs, the error reports the total parameter count as "expected", complex inputs included. A caller sees a wrong expected count. The message should report the number of simple inputs actually required.

In BaseTransformationMachineImpl, the length check already compares parameterValues.length against getNumberOfSimpleParameters(inputParameters). Callers pass values for simple parameters only, in declaration order. Both the null branch and the mismatch branch, however, build the WRONG_NUMBER_OF_ARGS_EXPECTING_expected_FOUND_actual exception with inputParameters.length as the expected value. For a machine with two simple inputs and one complex input, the check expects 2 values while the message claims 3. The fix is to pass getNumberOfSimpleParameters(inputParameters) as the expected argument in both throws, so the message agrees with the comparison.

The test machine in TransformationMachineRunTest has two simple inputs and binds the complex one separately. The test should assert the message arguments as well as the enum. Passing the single value 7 should give {2, 1}. Passing a null array should give {2, 0}, which covers the null branch. That cast to Object[] makes null reach the method as the array itself rather than as one null element.